The bid-entry screen in the spdptp activity is hard to read and maintain because several local variables have meaningless names. The "starlines" intent extra is read into a variable called data5. Each bid produces two row layouts, one for the left container and one for the right, and these are called l and l2. The row lookup loop further down reuses l as well. Please give these locals descriptive names so the code says what each one holds. Nothing should change at runtime: the layout, the session handling and bid removal must all behave exactly as before.

Right now onCreate reads the "starlines" extra into a String named data5. The check that sets sessionType to "starline" tests data5 for emptiness and then reads the extra again and compares it to "yes". In the loop over sortedNumbers, each number builds a LinearLayout l. l gets the number, amount and session TextViews plus an iconContainer holding the delete icon, and goes into leftRowContainer. A second LinearLayout l2 gets the three mirrored TextViews and goes into rightRowContainer. Both rows are then handed to BidRemoveListener. A later loop over leftRowContainer's children casts each child that is a LinearLayout, again named l, and reads child 0 as the number TextView.

Nothing here is broken. The trouble is that data5, l and l2 say nothing about what they hold. That hurts most in the build loop, where two almost identical blocks set up two rows one after the other. Anyone reading has to track which one ends up in which container. I'll rename data5 to starlines, l to leftRow and l2 to rightRow. In the lookup loop I'll also use leftRow, because the views it iterates come out of leftRowContainer, so the name is accurate there too.

I considered going further. I could make the duplicated condition use the local instead of calling getIntent().getStringExtra("starlines") a second time, or pull the shared row styling into a helper. Both change the code's shape, not just its names, and the task is to leave behavior untouched. So this pass is limited to renames, and the repeated intent lookup and the copied styling calls stay as they are. Nearby names such as numTextView2 could also be clearer, but I'm leaving them for now.

The edge cases are about scope and shadowing. The renamed locals must not clash with fields. starlines, leftRow and rightRow are not otherwise used in the lines I'm editing, but I still need to check the class for a field with any of those names. A local declared with that name would hide the field, and the lookup loop in particular should resolve to the local cast view. The comment saying that layoutParams is reused for the right-hand row still holds: rightRow gets the same params object l2 did. Every use has to move over together: the addView calls on both rows, the two container addView calls, and the BidRemoveListener constructor. The constructor keeps its argument order: the activity first, then the left row, then right, then number, points, selectedSession, amt and 3.

No other file needs to change. All three names are method locals, so nothing outside the method can refer to them. The IDE rename refactoring will catch every reference inside each scope, and the compiler will flag any I miss.

Since this is purely a refactor, tests should pin down that behavior is unchanged. With starlines set to "yes", sessionType should become "starline". With the extra missing, empty, or any other value, it should stay empty. Adding bids should still append one row to each container, each showing the number, amount and session. Tapping the delete icon should still remove both paired rows and adjust totalPoints and bidCount the same way as before. The duplicate-number lookup should still find an existing number through child 0 of each left row.